On the cart putaway move tab (DPD105T02), opened from the new 카트 적치 screen, the location field does not reflect the search condition. After a search, the fetched rows never show up in the list. The move tab should display the location from its search condition and list the search results, so operators can see what to move.

Today onCreateView inflates the dpd105_t02 binding but never gives it mCond, so LocCd, which the layout binds to TO_LOC_CD, has nothing to display. dpd105L02 also never gets an adapter. search_Callback fills resultList from TX.getResult, moves focus to LocCd and shows NO_DATA when empty, but nothing passes resultList to the RecyclerView. The layout's list binding belongs to DPD105M01, so it runs before this fragment sets its adapter and cannot be relied on to deliver the data.

So I set the cond and call executePendingBindings right after inflating, then install a Dpd105T02Adapter on dpd105L02. In the callback I push resultList through Dpd105T02AdapterList.Dpd105T02bindItem myself. The empty-result case should still bind, so the list shows as empty. A test should check that LocCd shows TO_LOC_CD, and that a search fills the list, or leaves it empty on no data.